The bridge classes that connect the native Android side to the conference web page are spelled "Pipline" instead of "Pipeline": the general web bridge, the tone pen forwarder and the fields that hold them. The misspelling shows up in class names, log tags and variable names across the activity, the WebRTC manager and the conference tests. It makes the code harder to search, looks careless, and invites new code to copy the typo. The bridge types should be spelled correctly everywhere they appear, with no change in behaviour.

MainActivity builds the conference plumbing in openConference: it creates a WebPipline around loginWebView and wires a VideoViewController and an AwardController to it as message listeners. It then wraps the BluetoothLEService in a TonePen2WebPipline and calls init. The page-finished callback starts the pen pipeline once loading completes, and onDestroy releases the WebRTC manager reached through webPipline. None of this logic is wrong. The only fault is the spelling of the two class names and of the fields that hold them.

The fix is a plain rename. WebPipline becomes WebPipeline, and TonePen2WebPipline becomes TonePen2WebPipeline. Because Java ties public class names to file names, both source files move as well. I am also tempted to shorten the awkward getWebWebRTCManager or to tidy other names. I'll leave those alone so that this stays a pure spelling fix that is easy to review. Method names such as sendMessage2Web and send2Web are not misspelled, so they stay as they are.

The class has to be updated wherever it is used, or the build breaks. That covers:
- the imports and fields here;
- the field and constructor parameter in WebWebRTCManager;
- the constructor, field and log TAG inside the tone pen class;
- the TAG and log message in the bridge class;
- ConferenceTest, which casts the JavaScript interface to the bridge type and keeps it in a field.

Other files may still import the old names, so I will search the whole project for "Pipline" and fix whatever turns up. The log tags change too, which matters only if someone filters logcat by the old tag.

Some values must not change: the WEBVIEW_ADDRESS "tonepen", the "config_libpath" address and the JavaScript interface name "ReactNativeWebView". The web page depends on those, and the typo never reached them. After the rename, ConferenceTest should still log in, cast the interface to WebPipeline and drive the stream and peer-connection flows unchanged. Compiling and passing the existing tests is the real check here, because no behaviour changes. A final search for "Pipline" should come back empty.